The map/photo capture screen misbehaves in several ways. It asks for permissions only when all four are denied, so a user who grants just storage never gets asked for camera or location. If location is granted from the prompt, the map never starts tracking. The saved location can disagree with what the screen picked. Midnight photos are stamped "24". Photos are downsampled from unread dimensions, and a failed decode falls through. Deleted thumbnails stay in the upload list. Location updates keep running after the screen closes. Captured data should be correct and the screen should clean up after itself.

Right now isPermissionGranted chains four checkSelfPermission comparisons with &&, so the request dialog appears only when camera, fine location, storage and phone state are all denied. Granting any one of them, even one I don't need for capture, makes the method return true and skips the request, leaving camera or location missing. The screen cannot work without camera and fine location, so the condition should request when either of those two is not granted. I'll change it to an || over just those two and keep requesting the full set with request code 1, and update the doc comment and the caller's comment to say so.

That exposes a second gap. onMapReady builds the Google API client and enables the my-location layer only if fine location is already granted on M and later. If the user grants it from the dialog afterwards, nothing happens. I'll override onRequestPermissionsResult and start the client there, guarded by mMap being non-null (the map may not be ready yet), mGoogleApiClient being null (so onMapReady and this path never both build it), and the permission now actually being granted. The pre-M branch of onMapReady stays as it is.

In the location callback, the shared preferences for "PanchayatLocation" write latitude, longitude and accuracy straight from locationResult.getLastLocation(), while the callback already works with location2 and value3. Those are probably the location and accuracy the callback settled on, so the stored values should come from them, not from a possibly different last fix. GPSTime keeps using dateString.

In onActivityResult the timestamp uses "kk", which runs 1–24 and prints 24 at midnight; "HH" gives 00–23. The bitmap handling sets inJustDecodeBounds but never decodes, so outWidth and outHeight are still their defaults and the scale computation works from meaningless numbers. A bounds-only decodeFile call fixes that. If both the sampled and the full-size decode return null, the code should return early instead of carrying on with no bitmap.

When a thumbnail is deleted, the file and the view go away but mImagesList keeps its entry, so a deleted photo would probably still be uploaded. I'll take the view's index in lnrLayParent before removing it and drop that index from mImagesList, with a bounds check. This assumes children and list entries are added in the same order; that needs a look where thumbnails are added, and it breaks if lnrLayParent holds other children. In onDestroy I'll remove updates from mFusedLocationClient when the callback exists, and for mGoogleApiClient remove FusedLocationApi updates only while connected, then disconnect, so nothing fires into a dead activity.

Tests should pin down: a request happens when only camera or only location is denied and not when both are granted; granting location after the map is ready builds the client exactly once; a 00:xx capture stamps "00"; the sample size reflects the real image size; an undecodable file returns without crashing; deleting the second of three photos leaves the other two in order; and no location callbacks arrive after destroy.